A group chat message arrives as a ChatGroupMsg, but the chat list draws rows from ChatMessage. Nothing fills a ChatMessage from a group message today, so group messages can't be shown as list rows the way other messages are. The group message needs a way to turn itself into a row: sender, receiver, body, type and time.

ChatGroupMsg already carries everything a row needs: getMsg_id, getFromId, getToId, getFromName, getFromAvatar, getFromLocation, getBody, getContent_type, the send and received times, plus isUpload, canceled and msgDetail. Right now it only has a parse that runs parseType on itself and returns itself, so it never produces a ChatMessage. I am adding an overload that takes the target ChatMessage, an isMine flag and a content string. It copies the fields onto the row. For the time it uses getSend_time for my own messages and getReceived_time for others, because that is the time a reader expects each side to show.

I am deliberately not choosing the layout in this method. The type-specific message classes in this package set the row's layout from isMine and content, so one mapping stays shared and the per-type logic stays where it already is. The content argument goes unused here. It is there for those callers.

ChatMessage has to expose the fields I write to, which still needs a look. A test should check the time choice for each value of isMine and check that every field is copied, including a null msgDetail.